The card controls client doesn't follow the naming used for our other server clients. The new cardless withdrawal client calls itself a service, but the card controls one is still called a "manager". That makes it harder to tell which classes talk to the backend and which only hold UI or model state. Rename the card controls client to match the service naming, and update every user, including the schedule-travel screen. Travel scheduling and its analytics must behave exactly as they do now.

ScheduleTravelFragment injects CardControlsManager into its cardControls field. It also calls the static CardControlsManager.toDisplayStrings on travel.destinations when it builds the DESTINATIONS field. It does this for both analytics events after the request: the "success" one and the "failed" one. Nothing about the behaviour needs to change here. The only problem is the name. The new cardless code calls its backend client CardlessTransactionsService, a MfmBaseRequest subclass that the doc comment describes as a client for endpoints. With that in place, "Manager" on the card controls client reads as if it were a different kind of object.

I'm renaming the type to CardControlService rather than leaving a thin CardControlsManager alias behind for compatibility. An extra injectable type would let callers keep using the old name. It could also mean two separately injected objects where one is expected. A plain rename keeps a single class, and the compiler will catch every reference I miss. The field name cardControls still describes what the field holds, so I'm keeping it to stay focused. In this fragment there are three references: the injected field and the two toDisplayStrings calls. Other screens that use the card controls client probably need the same update, and I still need to search the project for them, including any test doubles or module bindings.

Mostly the compiler verifies this, but a test should also check the analytics output. The schedule and modify events should carry the same DESTINATIONS value as before for a given list of destinations, on both the success path and the failure path.